The registration email screen no longer builds because its "why do we need your email" link uses outdated argument names for ButtonEmpty. Several other screens have the same mismatch with TopBar and TopButtonData. The call sites need to match the current component APIs.

RegisterEmailInput calls ButtonEmpty with title, action and rippleRadius = 0.dp. The shared button probably now expects text and onClick and no longer has a ripple radius parameter. I rename the two arguments and drop rippleRadius rather than keep a compatibility overload, so the component does not carry two names for the same thing. The link stays small through minHeight = 0.dp and the 2dp contentPadding, so the comment above it should no longer mention the zero ripple radius. One thing to check is how the ripple looks on this underlined text link now that it cannot be set to zero.

The same drift exists in other files. TopBar passes rippleRadius = Dimens.X14 to its buttons, and callers use names like leftButton, topButtonLeft, centerTitle and onClick, where TopBar expects btnLeft, btnRight and title, and TopButtonData expects action. Each of these needs aligning. A successful compile is the main check. Beyond that, a UI test should confirm that tapping the link still calls onWhyEmailNeededClicked.